The recommended-goods adapter builds on base classes and members with unclear short names (d_2, W, d0) and takes its R class from an unrelated package rather than the app's own com.dalrevel.cn.R. It should use the standard BaseQuickAdapter API and the app's R, like the other adapters, so it compiles against the real library and is readable.

Right now RecommendGoodsAdapter extends i2.d_2 with a ProductlistBean and BaseViewHolder, overrides a method called W to bind each row, and passes d0() to ImageLoader.loadImage as the context. It imports R from xyz.qhkv.uqnarf. The sibling adapters (PartGoodsAdapter, the Dapp adapters) are moving to BaseQuickAdapter with convert, the Dapp adapters also to getContext, and to com.dalrevel.cn.R. So this one has to follow, or it will either fail to compile or stay bound to names nothing else uses. I could leave d_2 as a thin alias, but that only keeps the confusion in place. Extending BaseQuickAdapter directly matches the viewholder import that is already there.

This is a straight rename. I swap the superclass, rename W to convert so the @Override still matches, replace d0() with getContext(), and switch the R import. The row binding stays the same: the image into iv_recommend_goods, the name into tv_goods_name, and the price TextViews. The layout ids iv_recommend_goods, tv_goods_name and tv_cnv_price still need to be checked against com.dalrevel.cn.R. The check for this change is that the project compiles and that a row still shows its picture and name.